The photo picker's query re-sorts every row it reads from the media store by DATE_ADDED with a hand-written insertion loop. That is a guard against providers that ignore the requested newest-first order. The extra column and per-row reordering make a simple query harder to read. The picker should just trust the store's descending order, and the tests should still check that newest photos come first.

Today queryPhotos asks for DATA and DATE_ADDED, already ordered by DATE_ADDED DESC. It then keeps a parallel list of dates and inserts each path at the position its date demands. That means a backwards scan per row, so the work is quadratic in the number of photos only when rows arrive out of date order. It only exists because the comment worries that a provider might ignore the sort order. The real media store honours the order argument, so I plan to rely on it. I'll drop DATE_ADDED from the projection, drop the dates list and the insertion, and append paths as they come. The existing checks for a null path and for !isFile still skip those rows.

I suspect the defensive sort mostly covered the test harness. Its fake provider returns rows in insertion order and ignores the sort argument. So the fake query needs to honour an order ending in " DESC" by sorting rows descending on the named column, treating a missing value as 0. A test should insert photos out of date order and confirm the grid lists them newest first.